Paged lists across the app (guild info, search, rankings, messages, coins and others) crash or misbehave when a page load starts off the main thread. Marking the list as loading has to work from any thread, so infinite scroll and first loads stay reliable.

Right now, when the first page loads, requestPage sets repository.connectionStatus to LOADING. When a later page loads, onItemAtEndLoaded sets repository.networkState to LOADING. Both use setValue. The paging machinery probably calls these callbacks on a background executor, at least some of the time. LiveData.setValue asserts that it runs on the main thread and throws otherwise, so the loading signal itself can crash the load. The fix is to use postValue for both. postValue is allowed from any thread and delivers the value on the main thread. I could wrap the calls in a main-thread handler instead, but postValue already does that.

One consequence is that the value now arrives asynchronously. If a success or error result is also posted quickly, only the latest posted value may reach observers. The result handlers probably need a look to make sure they also post and are not overwritten by the stale LOADING value. The same pattern exists in every PageLoader implementation, so I am changing all of them the same way. A test should call onItemAtEndLoaded and requestPage(true, …) from a non-main thread and check that no exception is thrown and that LOADING is observed.